The Bluetooth connect screen only lists instruments that are already paired. A user with a new, unpaired instrument cannot find it from the app. They need a way to start a search and see nearby unpaired instruments listed above the paired devices.

Right now the fragment builds the connect layout from a header and then the paired devices section. Nothing on the screen lets the user discover instruments that are not yet bonded. I want a tappable row right after the header, using the same list_item layout and text_view_title as the other rows. It will be labelled with a string for searching instruments, which still needs adding to the resources if it does not exist. Below that row goes an empty vertical LinearLayout, unpairedList, that the scan fills.

The click handler calls scanForDevices with the inflater and unpairedList. That method has to exist and has to append discovered devices into the container. It should probably also clear old results when the user scans again. Because unpairedList is used inside the listener but assigned only after it, it has to be a field, not a local. The listener only reads it when tapped, and by then the field is assigned, so creating the container after the listener is fine. A Robolectric test should tap the search row by its text and check that a discovered device appears in the unpaired list.